The auth-error handling in the add-friend view model is hard to read and maintain. It posts events, routes to the login screen and closes activities through short, unclear calls such as `hl.c.c().l(...)`, `n0.a_2.c().a(...)`, `ActivityUtils.g(...)` and `ActivityUtils.e()`. Nobody can tell at a glance which call is sticky or which one closes everything.

These calls should read as the event bus, router and activity-utility operations they perform. Behaviour must stay exactly the same, and the result should match the other view models that share this block.

When a request fails with an auth-related error code, this block branches on the current screen. If the current class name contains the LoginActivity path, it posts a ban popup event for code 1045 and a `LogOutEvent` for any other code. It then finishes `LoginActivity` and resumes the continuation with the failure. Otherwise it posts the ban popup event only for 1045, through a different method than the first branch. It then routes to "/main/LoginActivity" with flags 268468224, `TYPE` 1, `SOURCE` true for 401 or 1201, and `DATA` holding the server message. Finally it closes activities through `ActivityUtils.e()` and fails the continuation.

The problem is that none of those calls says what it does. I read `.l` on the bus as a plain post and `.o` as a sticky post. The sticky form matters on the redirect path, because the login screen subscribes only after it is created and would otherwise miss the popup. I read `g(Class)` as finishing one activity and `e()` as finishing all of them, which fits a cleared-task redirect. I still need to confirm that each short name really resolves to those methods before I swap it. A wrong mapping, such as a non-sticky post on the redirect path, would silently drop the ban popup.

The same block is copied into the other view models (add location, add team member, remove team member and probably more), so I'll make the identical substitution in each rather than leave a mix. Pulling the block into a shared helper is tempting, but I'll keep this change a pure rename and leave restructuring for later. Tests should pin these behaviours:
- On the login screen, 1045 posts a non-sticky ban event.
- Off the login screen, 1045 posts a sticky one.
- `SOURCE` is false for 1045.
- The route flags and extras do not change.
- The continuation fails exactly once on both paths.